On a payment's detail screen, the checkout reference card only lets the merchant open the checkout link. Merchants often need to send that link to a customer, and today they have to open it and copy the address by hand. The card should also offer a Share button next to Open checkout. It should hand the checkout link straight to WhatsApp when that app is available, and fall back to the system share chooser otherwise. The button should use the existing "share" wording so it reads the same as the other share actions in the app.

The section card of kind 13 in AdminScreenContent renders the payment's checkout reference. After the remembered onClick is built, it emits a single button through O.K1_2.g with openCheckoutLabel, and nothing else. So the only action on that reference is opening it. Sharing needs a new label and a second button right after Open checkout, inside the same branch, so it appears only when the checkout detail exists.

For the label I am adding a static a0.d_2 next to the others, backed by ContentLambdas with R.string.action_share. The share callback needs a Context, which I read from the Android composition local. It also needs a resolved title for the chooser, which I get through UiUtils.resolveString. I am reusing app.nav.ActionCallback, which appears to be the app's multiplexed action class keyed by an int. I expect variant 8 to be the WhatsApp-or-chooser share, but I still need to confirm that in ActionCallback before wiring it in, rather than writing a one-off lambda. I am following the same remember pattern the open button uses: a start group, composer.g change checks on detail and the title, a composer.H lookup compared against the empty sentinel, composer.c0 to store, and p(false) to close. That keeps the slot table consistent with the neighbouring code.

Context is deliberately left out of the change keys, the way the surrounding code treats composition locals. Detail and title are the inputs that actually vary, and a locale change re-resolves the title, which invalidates the callback. I am also updating the class comment so kind 13 lists both actions. A test should check that kind 13 with a checkout reference shows both buttons. It should also check that tapping Share launches a WhatsApp intent carrying the link when WhatsApp is installed, and the chooser otherwise.